GasEstimateStep1Activity no longer compiles against the project's current dependencies. It imports LocalMedia from the lcw image picker, but the app now uses the PictureSelector library's LocalMedia. Its gastroscopy-prepare request is also bound to the activity lifecycle in a way that no longer fits. The screen needs to build and keep working like its sibling activities.

Right now this activity imports LocalMedia from com.lcw.library.imagepicker. The media results elsewhere in the app, probably through MediaResultUtils, are now typed with com.luck.picture.lib.entity.LocalMedia. The sibling gas-estimate and gastro-ready screens are moving to that type too, so this file has to follow or the types clash. The getGasPrepare chain also passes bindUntilDestroy() to compose(). Every other call site I'm updating uses as(bindUntilDestroy()), so the helper probably returns a converter in the AutoDispose style and not a transformer. compose() then won't type-check. Only the lifecycle binding needs to go through as(). The scheduler transformer stays in compose(), and subscribe with ApiObserver2 stays as it is.

I'm only swapping the import, not reworking the picker code. So I still need to look at whether anything in this file reads LocalMedia fields whose getters differ between the two libraries, like path accessors. createRetrofit() and getSchedulerTransformer() stay as they are here. I should still check that they exist, since the siblings use getInstance() and other scheduler helpers. A check should confirm that the screen compiles, that onSuccess still receives GasPrepareBean data, and that the subscription is disposed when the activity is destroyed.